The test backend helper offers two public ways to wait for backend calls. One only waits for calls still on their way and does not deliver their replies on the main looper, which can leave a test looking at stale state. Tests should have one clear way to let replies arrive, as a waiting user would.

Right now `settle()` waits, up to half a minute, until no call to the backend is still on its way. It does this through reflection on `RequestCall`'s `sClient` field and wraps reflection or interruption failures in an `IllegalStateException`. `arrive()` calls `settle()` and then idles the Robolectric main looper. Because `settle()` is public, a test can call it and expect the replies' effects, yet the callbacks posted to the main looper never run. I could make `settle()` private, but nothing else uses it apart from `arrive()`. So I fold its body into `arrive()` and widen the Javadoc to describe both steps. The wait, its limit and the exception handling stay as they are, and the looper idle moves to the end of the combined method.

Deleting a public method means I still need to search the test sources for any remaining `settle()` callers and move them to `arrive()`. A test worth keeping is one that makes a backend call, calls `arrive()`, and checks that the reply's callback has already run on the main thread.